The share and payment code and its tests call third-party SDK classes and methods by opaque one-letter names such as r, n and a_2. Nobody can tell what a call like s.e() or oks.j() sets. They should use clear, descriptive names, with the same sharing and payment behaviour.

The goods detail test counts shares through r.shareCount and checks r.lastText and r.lastImageUrl after clicking btn_right1. Behind those names, the listeners call setters like a(), d(), e() and f(), and even one overloaded i() with and without a Context. The meaning of each call is unclear, and the old goods comment called the e/f values "title and description". The test, though, checks that the f value arrives as the image URL. I'm giving the class and its members readable names rather than wrapping them in a helper, because a wrapper would keep the cryptic layer and add indirection.

This is a pure rename. The test assertions stay the same: the count goes up by exactly one, the text is the goods name, and the image URL is built from the host. Both ShareClickListeners, ShopTest and the payment classes used in CartCheckoutTest have to follow. The test stubs that define these fields probably need renaming too.